The lock preferences object now exposes the salt, hash algorithm and stored passcode as Kotlin properties instead of getter and setter functions. The passcode manager still calls the old functions, so the lock module doesn't build. Setting and checking a passcode must work as before, with the same salt and SHA-256 hashing.

Right now `getOrCreateSalt` reads the salt through `LockPreferences.getSaltPref()`. If that returns null, it generates a salt and stores it with `setSaltPref`. `verifyPasscode` returns false when `getAlgorithm()` is null. Otherwise it hashes salt + passcode + salt with that algorithm and compares the result to `getPasscode()`. Setting a passcode stores SHA256 as the algorithm and the salted hash as the passcode. `LockPreferences` is moving to property access, as the lock screen's `isPrimaryEnabled` and `isSecondaryEnabled` checks show, so these calls have to become property reads and assignments. The exposed salt property is named `saltPref_`. Why it has the trailing underscore is unclear, but that is the name I have to use.

I could add thin wrapper functions back into `LockPreferences` instead. That would keep two ways to reach the same value, so I'll update the call sites. The logic must not change: the null algorithm still returns false early, and the salt is generated and persisted only once. `hasPasscode` and the clearing branch of the setter probably read preferences too and still need a look. Tests should cover four cases: a passcode set then verified returns true, a wrong one returns false, no stored algorithm returns false, and the salt stays the same across calls.